The find-password screen no longer fits the shared activity base class and widgets. The countdown timer it uses now lives in a different package, and the title and back-button helpers it calls have been renamed. Its server responses are also split across two result callbacks, and the base class no longer dispatches to one of them. The screen should build again and behave exactly as before: same title, same back handling, same send-code countdown, and the same handling of every response. The sibling phone-change, register and profile screens are being brought into line the same way.

FindPwdActivity imports AppCountDownTimer from the old countdown widget package. In onKeyboardHidden it sets its title with setTitle2 and installs FindPwdBackListener with showLeftLayout. Responses are handled in two places. The public onBusinessResult override covers the reset-password task IDs. A separate protected handleResult2 override covers taskID 1, the verification-code send. On success that one stores the phone with the class's simple name as the tag via setAliasAndTag, then stops and restarts the countdown. On failure it shows the message and calls resetSendCode. The base class now expects handleResult2 as its single result hook and uses setTitleText and showBackButton, and the timer has moved to the timer package. So this file has to follow those names, or it either fails to compile or silently stops handling some results.

I fold the two overrides into one protected handleResult2 with a single null check, one super call and one switch, and move case 1 under it, using the responseInfo parameter name. I don't keep a forwarding shim. The other screens are being merged the same way, and a leftover onBusinessResult override would probably no longer override anything. The risk in merging is a duplicate case label. The IDs in the old onBusinessResult switch still need a look to confirm none of them is 1. I also need to confirm the base class calls handleResult2 for every task ID the screen issues, including the reset-password ones that used to arrive through onBusinessResult.

The tag string stays FindPwdActivity's simple name, because ChangePhoneNumActivity reads the same tag. A test should cover a successful code send, which restarts the countdown and records the tag, and a failed send, which shows the message and re-enables the send button. It should also check that reset-password responses are still handled after the merge.